The address job test fills in the new-address form and saves it, but it never checks that the form looks right on a phone-sized screen. Today it opens the region dialog by clicking the view with a fixed id, which passes even when that view shows no hint or has no size. The test is also blind to blank or empty-looking controls elsewhere on the form. A real buyer picks the region by its visible "请选择省市区" prompt, so the test should find it that way and confirm a finger can reach it. It should also fail if any control on the filled-in form renders blank.

At the moment `pickRegion` calls `findViewById(R.id.tv_address).performClick()`. That works as long as the id exists and has a click listener. It says nothing about whether the control is visible, sized, or carries the hint a user reads. The test runs at Robolectric's default configuration, so layout sizes may not match a real phone either.

I want the test to act like the buyer. First I run it at a concrete phone screen with `@Config(qualifiers = "w360dp-h740dp")`, as the settled and feedback tests are being set up. Then `pickRegion` looks for the region picker among the decor view's touchables. It picks the `TextView` whose hint is "请选择省市区", asserts that one was found, and asserts it has a non-zero width and height before clicking. If the picker loses its hint, stops being touchable, or collapses to zero size, the test now fails. I keep the rest of the dialog walk as it is; it still goes through `lv_address` three levels deep.

For the blank check I use `StartApp.blanks` on the decor view after the text fields are filled, the same way the other tests use it. The expected result is an empty list. One thing I still need to check is how `blanks` decides a view is blank. The form's default switch is a `SwitchButton` that draws its own track and thumb, so a content-based check would probably flag it wrongly. I drop `SwitchButton` instances from the list before asserting, with a comment saying why, rather than loosening `blanks` for every test. I run the check before `pickRegion`, because the region dialog adds another window root, and the check only covers the form's own window anyway.

The new imports needed are `TextView`, `Config`, `Collections` and `SwitchButton`. What the test should pin down: the region picker is found by its hint and has a real size, the filled form has no blank views apart from the self-drawn switch, and saving still makes the address appear in the list.